This file still uses a general-purpose logging helper from the util package, while the rest of the camera code is moving to one clearly named debug-logging helper in the logging package. Mixing two helpers is confusing and makes the old one hard to retire. Switch this file over, with log output unchanged.

Today this file imports util.LogHelper and uses it in two places. The drag-start handler calls logWithBoolean with the "onDragStarted mIsReorderMode " builder, presenter.initialized and the "ElreLiaImageSavePresenter" tag. The delete loop's catch block calls buildWithInt to form "Error deleting file at index " plus the index plus ": " for Log.e. Other classes import logging.LogHelper and are being moved to logging.DebugLogger. This one points at a different package, so it would keep depending on a helper the others no longer use. I'm repointing it at the same logging.DebugLogger instead of keeping a util alias, so there is one helper to maintain.

This is a rename, not a change in behaviour. DebugLogger has to expose logWithBoolean and buildWithInt with the same parameter order and formatting as the util helper. I still need to check that, because the logging variant might not have carried both methods. Any other callers of util.LogHelper probably need the same switch before it can go. A check should confirm the drag-start log line and the delete-error message, tag and text, come out exactly as before.